Chat messages read from the local database come back without any information about who sent them. The chat screens need the sender's name and picture next to each message, especially in group chats. Right now they either show blanks or have to look each sender up themselves. Every way of reading messages should return them with their sender already attached: one-to-one and group history pages, keyword searches, unread messages after a given ID, and a single message fetched by ID. Service messages are the exception and should stay as they are.

Today every message query in DBSevice goes through list(Message.class, MSG, ...) or one(...) against qihua_message. The ONE_TO_ONE and IN_GROUP fragments select only the message rows. That covers GetListUserMessge (both overloads), GetListUserSeachMessge (both overloads), GetUnReadMessges and GetUserMessage. The returned Message objects carry fromuser but leave userInfor unset, so the chat UI has nothing to draw the sender's name and picture from.

I could add a join to the user table in the MSG column list or in the two fragments. That would tangle the shared row mapping with a second entity, and the IN_GROUP/ONE_TO_ONE strings would stop being plain filters. The class already has getUserInfor(account), so I'll take the simpler route. I'll write one private helper, withSenders, that walks a list and sets m.userInfor = getUserInfor(m.fromuser), then returns the same list. Each list-returning method wraps its existing query result in it, which keeps the SQL and the parameter order exactly as they are. GetUserMessage needs the same enrichment for a single row, so I wrap the non-null result in a one-element ArrayList and pass it through the helper. A null result is returned unchanged.

On edge cases: service messages (isservice != 0) are not user chat, so I skip them. A null fromuser would make getUserInfor pointless or risky, so I skip it too. If getUserInfor finds no user it probably returns null, which just leaves userInfor null as before. This costs one lookup per message. Page sizes are small and these run locally, so I'll accept that rather than add caching now. Repeated senders in a group page each trigger their own lookup, which I can revisit later if it shows up.

Other places need a look. The Message class must already have a userInfor field of the type getUserInfor returns, or it needs one added. Any UI code that currently fetches the sender itself can drop that lookup. Tests should check four things. A group page with messages from several senders gets each sender's userInfor. A one-to-one search result is enriched too. A service message and a message with null fromuser keep userInfor null. GetUserMessage with an unknown ID still returns null, and with a known ID returns the message with its sender filled in.